In the Advanced dialog for an Apache connector, the control script path I type is never saved. A bad path gets no warning, and the configuration keeps the old script. I want the typed path checked and saved on OK, with a warning if it is rejected. Separately, opening Advanced should not reset the web site I already chose.

Right now setBinPath only hands apacheBinPathFld to wsInfo, and only when that field exists. It warns and returns false if wsInfo rejects it, and it goes to nginxBinPathFld only when apacheBinPathFld is null. apacheScriptPathFld sits on the Apache panel, but nothing reads it. So a changed control script is lost and a missing file is never reported. I'll put the script handling inside the Apache branch, after the bin path has been accepted. It calls wsInfo.setApacheScriptPath and catches ConnectorInstallerException the same way: focus the field, show the warning, return false. I keep a null check on the script field rather than assuming it exists. A separate method would mean another call site and another ordering to get wrong. Nesting it means a bin-path failure reports first, and Nginx and IIS are unaffected. I'll also update the doc comment.

In AddConfigDialog, the site list is rebuilt after the modal closes, which drops the chosen site. I'll remember the selection and restore it. The GUI test should set a script path and confirm it lands in the stored properties. It should also confirm a nonexistent path gives "The file … was not found." and that site2.local stays selected.